The music screen sets the seek bar's maximum from a song's duration with an explicit int cast in several places. The cast appears to be redundant, and the nearby comments describe the duration as "cast to int". The project has similar leftover casts elsewhere. I want this noise gone so the code says only what it means. Seek bar behaviour must stay the same.

In MusicActivity the seek bar maximum is set in three places: when a song starts, in resumeMusicDisplay when music is already playing, and on the direct-play path. Each one sets the max from `(int)song.getDuration()` or `(int)nowPlaySong.getDuration()`, then sets the progress and starts the progress timer. The audio-focus listener repeats the same pattern on regain. `setMax` takes an int, so dropping the cast only compiles if `getDuration()` already returns an int. I believe it does, but I want to confirm that on `Song` before touching anything. If it returned a long, the cast would be a real narrowing and could not go. I am not adding a helper for "set max from song", because the call sites are one-liners.

The comment in the song-start path and the one in the focus listener both mention the cast. I will reword them to just say "the song duration". I will keep what they say about ordering: in the focus listener, the max is set before the progress so the current position falls inside the range. None of that ordering changes. I am also clearing the same kind of redundant casts in the other activities and the adapter, where generic collections or an already-typed local make them unnecessary. Behaviour should be identical. A check should confirm that the seek bar max equals the song duration, and progress stays within it, on start, on resume, on direct play and after regaining audio focus.